The custom views read their XML attributes through a separate `Styleable` holder class in the `unnamed` package, not through the generated `R.styleable` arrays. That is a second, hand-kept copy of the attribute arrays and their index order. Attribute reading should come straight from the app's own `R.styleable` declarations so the two cannot drift apart.

In FsCreateItemView, the constructor calls `context.obtainStyledAttributes(attrs, Styleable.FsCreateItemView)`. It then reads the name with `accept.getString(1)` and the icon by numeric index. The same pattern appears in EmptyView, CheckItemView, MoreItemView, MineMenuItemView, LoadingView, DownloadProgressButton and SheetFormatSettingView. Every numeric index assumes that `Styleable`'s array order matches the declare-styleable order. Since `com.iflytek.docs.R` is already imported in most of these views, the simplest fix is to pass `R.styleable.<ViewName>` and drop the `unnamed.Styleable` import. I am keeping the hard-coded indices and not switching to named `R.styleable.X_attr` constants. That keeps the edit mechanical, but it still needs a check that the generated order matches the indices in use, for example 0 for icon and 1 for name here.

LoadingView does not yet import `R`, so it needs that import. Comments that mention `Styleable.X` should be updated to `R.styleable.X`. Other users of `Styleable` may remain elsewhere and still need a look before the class can go. A test should inflate each view from XML with its attributes set and check that the name, icon and other values appear as before.